The app-list code is hard to read because its parameters and locals carry generic, meaningless names like paramResolveInfo1, localComponentName2, localCharSequence1, paramHashMap, localIntent and localException. The label comparator, the launch and launcher-check helpers, and the app list all use this style, and the list code also casts values that the list type should already provide. Rename these to names that say what each value is (the two items being compared, their components and labels, the label cache, the intent), and drop the redundant casts. Behavior must not change; the aim is code people can maintain and review.

Right now AppLabelComparator takes a PackageManager and a HashMap, and on each compare it turns both ResolveInfo arguments into ComponentNames through IconUtils.toComponentName. For each one it reads the label from the shared map if it is there, and otherwise loads it with loadLabel, converts it to a String and stores it, so the map fills up as a side effect. It then compares the two labels with a Collator. The raw compare(Object, Object) just casts to ResolveInfo and delegates. The logic is fine. The trouble is the names: paramHashMap hides the fact that this map is the label cache the doc comment talks about, and localCharSequence1/2 hide that they are display labels.

My plan is a pure rename. The constructor takes packageManager and labelCache, and compare uses first/second, component1/component2 and label1/label2. The constructor parameter ends up with the same name as the field, so assigning through this.labelCache keeps the meaning clear. The bridge method takes first/second too. I'm not going to pull the duplicated cache lookup into a helper or add generics to the HashMap here, even though the code suggests both. Either one would change structure, and I want this to be a rename that can be checked by reading it.

In IconUtils, startComponent and isLauncherActivity get the same treatment: componentName, context, intent, list, and the caught exception becomes e. The empty catch blocks and the size-greater-than-zero check stay exactly as they are. In AppList the casts on apps.get(i) and matches.get(i) are dropped. That only compiles if those lists are already declared with element types, so I still need to confirm their declarations are generic. Other files may need the same cleanup.

Since nothing behaves differently, a test should pin down what already happens. Labels should sort by Collator order. Each label should be loaded once per cache and then reused on later compares. The map should end up keyed by ComponentName. Passing a non-ResolveInfo to the raw compare should throw ClassCastException.